Several screens read model fields directly, for example `PopularCategoryWithGames.favorites`, `games` and `id` in the popular-category mapping inside `SelectionSyncCoroutine`. The same pattern appears in other models: a card cricket model, a session history UI state, balance info, event groups and aggregator categories. These models are moving to property accessors, so direct field reads will stop compiling or will drift from the model's real contract. The popular-category UI should read these values through the models' public getters and keep building exactly the same `CheckItem`s as before, in both the new and the old layout.

In the popular-categories branch, the coroutine loops over each `PopularCategoryWithGames`. It reads `favorites` to decide favourite flags and `games` to build the list of game UI models through `JvmPropertySignatureMap.toGameUiModel`. It reads `id` when it builds the `CheckItem`. When `popularNewEnabled` is set, the item gets the category name and `BannerType.NONE`. Otherwise the item gets an empty name and keeps the category's banner. All of these are raw field accesses. The model now exposes `getFavorites()`, `getGames()` and `getId()`, and the sibling files are making the same switch on their own models, such as `getBalance()`, `getGameState()`, `getNoLoyalty()` and `getShowReload()`. So the fix is to route every read through those accessors.

I am deliberately not touching `categoryWithGames2.name`. That field is still read directly here. Whether `name` also gets an accessor probably depends on how the model declares it, and I still need to check that before changing it. I am also not restructuring the two branches or merging their near-duplicate loops. This is meant to be a mechanical access change and nothing more: no behaviour change and no reordering of the arguments. The iteration over `games3` and `games4`, the `collectionSizeOrDefault(…, 10)` sizing and the `CheckItem` arguments all stay the same. Anything that depends on each getter returning the same list as the field did needs care. If a getter ever returned a defensive copy, the favourites lookup would still work, but it would cost a little more.

Other call sites of these models' fields outside this file probably need the same treatment, and the rest of the codebase still needs a look for stragglers. A test should build a `PopularCategoryWithGames` with known id, games and favourites, run the mapping with `popularNewEnabled` true and false, and assert a few things. The `CheckItem` ids should match `getId()`. The game lists should keep their order and favourite flags. The name and banner handling should follow the branch.